When a page is busy fetching its videos in the background, pressing the tabs button can leave the tab switcher stuck. The count does not appear, the current page is not saved as a tab, and adding or closing tabs waits until the fetch finishes. Tabs should load and save promptly whatever other background work the page is doing, so the tab switcher stays responsive on slow or video-heavy pages. The browser tests should cover the case where the shared background queue is occupied.

Right now every tab operation in MainActivity runs through plain AsyncTask.execute(). That includes the initial TabsLoadTask in setup, loadTabs, the clear-all task, addTab, the other adding task and updateTab. plain execute() puts work on AsyncTask's shared serial queue. The page's video fetches probably use that same queue, so one long fetch blocks everything behind it, tab loads and saves included. That is why the count text and the saved URL of the first tab lag behind.

My fix is a dedicated single-thread Executor for tabs, held as a static field on MainActivity. Each tab task will run through executeOnExecutor on it. A single thread keeps tab reads and writes in order, which I need because addedTabs indexes only match after the latest load. The alternative the code suggests is AsyncTask.THREAD_POOL_EXECUTOR, but that would let a load and a write, or two writes, race, and it would break the ordering the reload logic relies on. Leaving the video fetches on the shared queue is fine. I only want them to stop holding back tabs. Every tab task has to move over, because one stray execute() would reintroduce the ordering gap or the stall. Other call sites that touch tabs probably need a look too.

In BrowserTest, tabsKeepTheirPageAndCanBeAddedAndAllClosed should occupy the shared queue with an AsyncTask.execute that waits on a CountDownLatch, then open a fresh activity. While the queue is still held, the test should check that the count shows "1", that the tabs view becomes visible, and that the first tab saves the Instagram URL. The latch has to be released in a finally block so a failure does not leave the queue blocked for later tests. Adding tabs continues on the opened activity after that.